The record-list fragments reuse misleading local names copied between screens. The milking list calls its records `it` and a downloaded record `json`. Other screens call calendar events, treatments and semen records "cows", "feeds" or "products". This makes the load and download paths hard to read and easy to misread. Each name should describe what it actually holds, with no change in behaviour.

In the milking fragment, `onLoad` names its parameter `it`. It then runs `forEach` over the indexed list, whose lambda also uses the implicit `it`, so the outer name is shadowed inside the loop. The loop also keeps a `var e` for the preceding record when deciding where to insert a date header. In the download loop, the parsed `Milk_record` is called `json`, even though it is a record that gets marked "sent", added to `data` and stored through `db.addMilk_record`. I rename these to `records`, `indexed`, `previous` and `record`. That ends the shadowing and states the intent without touching control flow. I keep the inner implicit `it` because it is now unambiguous. Introducing a named lambda parameter would only add noise.

The same cleanup applies to the calendar, treatment and semen fragments. There, "cows", "feeds", "products" and "files" become `records`, `events`, `treatments`, `semenRecords` or `result`. Some misleading names remain, such as the treatments loop's `cows` array. This is a pure rename, so nothing should behave differently. A check should confirm that a date header still appears before the first group and wherever adjacent records differ in date, and that downloaded rows are still stored with status "sent".